Quadrangle.getBoundingRectangle no longer compiles, because the bounds type's method for converting to a java.awt.Rectangle has been renamed across the codebase. The method should build again and keep returning the axis-aligned box around all four corners, which callers rely on.

At present getBoundingRectangle converts the four corners with IntPoint.fromAwt, feeds them to ExtremePoints, takes toRect(), and then calls toAwtRectangle() on the result. The bounds type's API is being renamed throughout. Other callers already use toRectangle() to get an AWT rectangle, getLocation() instead of origin() or getPoint(), and normalize() instead of normalized(). That leaves toAwtRectangle() as a dangling name here. The fix is to call toRectangle() instead. I would not keep an old-name alias on the bounds type, because the rest of the code is moving to one vocabulary and an alias would keep both alive.

Nothing about the result should change. It is still the box around the corners, which is larger than the shape when the shape is rotated. A test should check that a rotated quadrangle's bounding rectangle matches the min and max of its corners. It should also cover an axis-aligned case where the box equals the shape. Other callers of toAwtRectangle probably need the same rename, so I still need to search the project for them.